Nutrition figures are formatted inconsistently across screens. The per-food average card and the meal list use one formatter, while the statistics summary uses another, so fat, kcal, protein and carbohydrate values can look different in different places. All of them should show two decimal places.

Right now `bindFood` in the average layout fills the four macro entries from `buildSampleMacroInfos` with `WeightUtils.formatNutrient`. The meal item's kcal text uses the same formatter. The statistics layout uses `WeightUtils.formatValue` instead. Whatever the exact rules of those two helpers are, having two of them for the same kind of number is the likely reason the screens disagree. I could pick one of the existing helpers and make every screen use it, but neither one clearly stands for "two decimals." A single helper named for that rule, `formatTwoDecimals`, makes the intent plain at each call site. It also stops the same drift from coming back.

The change has to cover all three layouts. The index order stays the same: fat, kcal, protein, carbohydrates. In the meal item, the "kcal" suffix is still appended with no space. I still need to check whether `formatNutrient` and `formatValue` have any other callers. A test should pin down the output for whole numbers, for values that need rounding, and for zero.